Failure messages from server calls look different from screen to screen. Some screens use navigator.showError, others baseActivity.showMessage, fragmentCallback.showMessage or host.showMessage. The add-voucher dialog and the other affected screens should all show failed responses through one consistent response dialog, so users get the same presentation everywhere.

In AddVoucherDialog, a failed response goes through navigator.showError in several places. That covers the null-event case, where it shows siebel_common_error. It covers code 4019, where it shows the event's own message. It covers the catch-all branch, which shows event.getEvent().status.getMessage(), and the else branch of the later handler. The 4191 branch already uses showAlert with its own title and button, so I leave it as it is. The branch order stays the same, with the null check first because later branches read getEvent(). Only the display call changes. I want every generic failure to go through navigator.showGeneralResponseDialog with the same message argument it gets now.

Other screens need the same swap, so this is not a one-off. The asia miles fragments and RedemptionFragment use other message paths, and the titled alert in the Dratetec landing fragment should move to the titled variant. I should check that both navigator dialog methods exist and that each caller has a navigator. A test should drive each failure branch and confirm that the dialog shows the expected text. It should also confirm that 4191 still shows its alert.